The alert-detail screen's grouped list adapter, My_Adapter, and the activity that feeds it use the fields father_array and son_array for the day titles and the alerts under each day. These names say nothing about what the lists hold or that they run in parallel. Anyone reading the adapter or the activity has to reread the class comment to follow it. The wanted outcome is names that state plainly that one list holds group titles and the other holds each group's alerts. Behaviour stays exactly as it is.

My_Adapter is a BaseExpandableListAdapter that takes two caller-owned parallel lists. getGroupCount returns the size of father_array. getGroup returns the date title at that index. getChildrenCount guards with groupPosition < son_array.size() before returning that group's alert count. getChild indexes straight into son_array. The names father/son only hint at parent and child and hide what the contents are. I'm renaming them to groupTitles and groupAlerts. These match the expandable-list idea of groups and describe the payloads. The class comment that references the fields by name gets the same rename.

The activity owns the same list instances, clears and refills them, and depends on the adapter holding those references. So its fields, the constructor call, the clear and add calls, and the comment about not adding a bean list a second time all need the new names in the same step. Otherwise the code won't compile and the comments drift. The constructor parameters get renamed too, so the assignments read this.groupTitles = groupTitles with no mismatch.

This is a rename only. The bounds check in getChildrenCount, the return types and the instance sharing all stay unchanged. Nothing needs a new test. At most I'd check that a refill followed by notifyDataSetChanged still shows the expected day titles and the alerts under each one. Any other reference to the old names elsewhere in the project still needs a search before I'm done.